The favorites test taps the heart on the second feed card but only checks that the server records the favorite. It never checks that the heart icon on that card turns on. A regression in the on-screen heart state would therefore pass unnoticed. The test should confirm both the server state and the visible heart.

In FavoritesJobTest the flow waits for the first card and the initial server favorite "1001". It then clicks favoriteIcon on the card for titles[1] and idles until server.favorites for maria.silva@example.com equals "1001", "1002". That only proves the network side. The user-facing result is the heart drawable, and the test never looks at it. A bug where the card stays on the off icon, or flips back after the server responds, would pass.

I want the same idleUntil condition to also require launch.heart(titles[1]) to be R.drawable.icn_heart_on. Putting both checks in one condition, rather than a separate assertion afterwards, matters because the icon may update asynchronously after the server write, and a plain assertEquals could race. It also keeps a single timeout for the whole step. The heart helper probably already exists in this test, which is worth confirming. The later detail-gallery part of the test stays unchanged.